The care worker details screen puts the care worker's raw name in its toolbar title instead of the display name shown elsewhere. The title should show the display name and keep tracking the latest loaded data. The screen also has to keep working with the shared base activity's top bar contract.

Right now `CareWorkerDetailsActivity` overrides `getTopBar()` as a function returning `binding.toolbarWrapper`, while `name` and `rootView` are already overridden as properties. Other activities are moving `topBar`, `rootView` and `navBarBumper` to property overrides, which points to the base contract becoming property-based. So this screen must override `topBar` as a property returning the same toolbar wrapper, or it probably stops compiling. Other subclasses likely need the same move, and each one still needs a look.

In the `CareWorkerUiState.Success` branch, `binding.title.text` is set from `state.data.name` on every composition. The fix is to read `displayName` in that same spot, so the title still follows the latest state. I still need to check whether `displayName` can be null. A `TextView` accepts a null text, which would leave the title blank. A test should check that the Success state puts the display name in the toolbar title and updates it when new data arrives, and that `topBar` still resolves to `toolbarWrapper`.